The click handlers in HideViewsFlipperActivity hide each of the sixteen views by passing the bare number 4 to setVisibility. A comment on the first handler has to explain that 4 means "invisible". Several other activities in the project use the same pattern. Anyone reading or reviewing these handlers has to remember the framework's numeric values, and a mistyped number would silently pick the wrong visibility state. The handlers should say what they mean, using the framework's named visibility value. On-screen behaviour should not change: a clicked view disappears but keeps its layout space.

Right now, HideViewsFlipperActivity attaches an anonymous View.OnClickListener to each of sixteen views it looks up by id, from firstView through sixteenthView. Each listener does one thing: it calls setVisibility(4) on its own view. The only hint about what 4 means is a comment above the first call. It explains that 4 is View.INVISIBLE, that the view keeps its layout space unlike GONE so siblings do not shift, and that nothing makes the view visible again. The other fifteen calls have no explanation at all.

The cause is simply that the code uses a raw integer where the platform provides a named constant. setVisibility takes an int, so the literal compiles. But the reader has to know that VISIBLE, INVISIBLE and GONE map to specific numbers, and nothing guards against typing the wrong one. Android's setVisibility is probably annotated with a visibility int-def, so lint likely flags the bare literal as well. Replacing every literal with View.INVISIBLE makes each call self-describing.

I am keeping the change as small as possible on purpose. The repetition of sixteen near-identical listeners suggests a loop over an id array, or one shared listener that calls v.setVisibility on the clicked view. That would be a real structural refactor, though, and it would mix a readability fix with a rewrite of how listeners are wired. A one-to-one substitution is easier to review and cannot change which view each handler hides. The same goes for the other activities that repeat this pattern, such as PreviewActivity, ViewHideActivity and TimePickerActivity. They get the identical substitution and keep their existing shapes, including ViewHideActivity's extra braces and PreviewActivity's final locals.

The comment needs trimming rather than deleting. Once the call reads View.INVISIBLE, the sentence translating 4 is redundant. The rest still carries useful information that the constant name does not: space is kept unlike GONE, siblings do not shift, and nothing restores the view. So I drop only the translation and keep the rest. The comments in the other activities get the same treatment.

On behaviour, View.INVISIBLE is a compile-time constant equal to 4, so the compiled calls should be equivalent and nothing at runtime changes. The main thing to watch is picking the right constant. Using GONE by mistake would collapse the layout and shift siblings, which is exactly what the comment says does not happen. Repeated clicks stay harmless because the view is already invisible, and the listeners keep referencing the same captured views as before. View is already used throughout the file, so no new import should be needed. I still want to search the project for any remaining setVisibility calls with numeric arguments, since there are more affected files than the handful I have open.

A test should pin down the observable contract, not the spelling. For each of the sixteen views, performing a click should leave that view's visibility equal to View.INVISIBLE. Its width and height should stay non-zero, proving it was not made GONE. Every other view should remain visible. A second click on the same view should keep it invisible without errors. The same check applies to the other activities touched in this sweep.